The files-area colour tokens are named in lower camel case (filesPrimaryText, filesTertiaryText and so on), so they read like local variables instead of shared constants. They should follow the project's constant naming style, and every screen that uses them must keep its current colours.

Today the storage summary, breadcrumbs, storage row, transfer panel and empty-state placeholders all take their text, background, border and pressed colours from top-level values named filesPrimaryText, filesSecondaryText, filesTertiaryText, filesMutedText, filesPageBackground, filesBorderColor and filesPressedBackground. Kotlin and Compose convention gives constant-like top-level values PascalCase names, as CozeTokens and CozeIcons already have. The lower camel case makes these look like locals or parameters. I am renaming them to FilesPrimaryText, FilesTertiaryText and so on. I am not inlining the theme lookups at each call site, because these shared names keep the files screens consistent.

This is a pure rename with no change to behaviour. Derived uses such as FilesTertiaryText.copy(alpha = 0.5f) and the isCurrent and activeType conditionals keep the same logic. Where the values are declared still needs a look, and that declaration has to be renamed together with every reference, including files I haven't opened. Any leftover old name will fail to compile, so a clean build is the real check. Existing screenshot tests, if any, should show no pixel changes.